On Gradle 5.0 and later, the catalog unarchive task's own `timeout` setting collides with the `timeout` that Gradle gives every task, so the task can no longer be configured or run as before. Build scripts should still write `timeout = …` in milliseconds, and that value should keep bounding both the folder delete and the unarchive.

Right now `CatalogUnarchiveTask` declares `Long timeout = 5000` as an `@Input`. Groovy turns that into a `getTimeout()` returning `Long`. Since Gradle 5.0, every task already has its own timeout getter with a different type, so the two clash. The value is passed straight into `product.deleteFolder` and `product.catalogUnarchive`, and on to `Server.run`, which stops a tool that runs longer than that many milliseconds.

Gradle's built-in task timeout is not a substitute. It bounds the whole task action rather than each tool call. I rename the property to `timeoutMillis`, keeping the default of 5000 and the `@Input`, and use it at both call sites. I also add a plain `setTimeout(Long)` so that existing scripts that assign `timeout` keep working without touching Gradle's getter. One thing to check: an integer literal such as `timeout = 1000` in a script probably still reaches the `Long` setter. A test should pin that down. It should also check that the set value, or 5000 by default, reaches both calls, and that the task's own timeout getter remains Gradle's. Other tasks with a `timeout` property still need a look.